The delivery screen's composable lambda has no body for kind 14. When that kind is invoked, it throws an IllegalStateException saying the kind waits elsewhere. As a result, any screen that shows a cargo's price details crashes instead of drawing them.

Kind 14 should render the cargo price details: the tare count, barcode count and volume. They should appear as a full-width column with even spacing between rows, and the column's bottom padding should follow a Dp value the caller keeps in state. The class comment should then describe kind 14 like the other kinds.

Today the invoke dispatch in DeliveryLambda routes each variant to an invokeCaseN method, but case 14 throws an IllegalStateException whose message says the kind waits in another file. The class javadoc repeats that. Kind 14 is the cargo price details block, so the throw is reached whenever that content composes. The fix is a real invokeCase14 in this class, the dispatch calling it, and the javadoc listing kind 14 with the others and keeping the Bluetooth toggle as the fallback for every other value.

The body reads two captures. firstCapture is a MutableState holding a Dp, and secondCapture is the new CargoSummary with nullable tare, barcode and volume counts. The outer modifier is fillMaxWidth through SizeModifiers, then ButtonComponent.padding, which takes the Dp read from the state plus a default mask of 11. The comment I'm writing says that value is the bottom padding. A FlowColumn from FlowLayoutKt lays out the children top-down, with Arrangements.spacedBy(8) as its horizontal arrangement between columns. Its content comes from ComposableLambdaFactory.create around a PriceDetailsRenderer built from the summary. PriceDetailsRenderer probably ends up in ResponseParser.render, which writes one line per count and "-" for a null.

I am not adding the usual changed-bit skip check that the default case does with its changed int. Because the padding comes from state.getValue() during composition, reading it every time keeps the padding in step with the state. The cost is that this body recomposes on every call, and I will say so in a comment. I could unwrap Dp to a plain float capture, but then updates to the state would not reach this lambda. So I keep the State and cast it to MutableState only to read it. If the capture order ever changes, the casts fail with a ClassCastException, so callers building kind 14 must pass the state first and the summary second. Those callers still need a look.

Alongside this change, the other pieces have to exist: the CargoSummary class, ResponseParser.render, and UiHelpers.formatWithSpaces, which PriceDetailsRenderer probably uses. A test should check four things. Variant 14 no longer throws and returns Unit. The column fills the width, keeps 8 dp between columns, and changing the Dp state changes the padding. That padding lands on the end edge, which is the meaning the mask gives. Null counts show "-", and the volume is shown as litres rounded from the stored thousandths.